The main activity's log tag currently exists only as a static constant, so anything that wants to read `TAG` from a `MainActivity` instance cannot. We want the tag readable as an ordinary member of the activity while every log line the activity writes keeps the same "MainActivity" tag. That way existing log filters and tooling keep working, and code that asks an activity instance for its tag gets a consistent answer.

Right now `TAG` lives in the companion object as `const val TAG = "MainActivity"`. The instance methods, such as the `saveOtp2Db` path and the two coroutine callbacks that log "failed to save local otp" and "failed to save user info", use it unqualified. So does the static `onCreateErrorIgnored`. There is no `TAG` on the instance itself, so callers that expect a per-instance tag have nothing to read.

I can't just add an instance `val TAG` next to the companion constant. A companion `const val` compiles to a static field on `MainActivity`, and an instance property of the same name compiles to an instance field with that same name, so the two clash. Even if they didn't, which one an unqualified `TAG` means inside the class would be confusing. So I'll rename the constant to `LOG_TAG` and add `val TAG = LOG_TAG` as a member.

Every current use of the constant has to move to `LOG_TAG`. That matters most for `onCreateErrorIgnored`: it sits in the companion and cannot reach an instance property at all. I'll point the instance-side logging at `LOG_TAG` too, so all the logging reads one static source.

Anything else in the project that references `MainActivity.TAG` statically, Java callers in particular, still needs a check, because that static name goes away. A test should pin down two things: an activity instance's `TAG` equals "MainActivity", and the error paths still log under "MainActivity".